The asset import and export helpers in this class leak file handles and can leave the shared resource manager pointing at the wrong asset base when something fails partway. A failed copy or frame scan keeps the temporary asset base active, so later lookups resolve against the wrong project. Jar extraction leaves the jar and stream handles open on error. Some cached files are also copied into a wrongly built projects path, or into a folder that does not exist yet. A failed script copy still reports a script name, and an empty project name breaks the Linux/Solaris URL fix-up. All of these should be fixed.

The file-copy helper opens a FileInputStream and a FileOutputStream and loops over 1024-byte reads. Neither stream is ever closed, not even on success. The jar extraction routine does close `in`, `out` and `jarFile`, but only when it reaches the end normally. Any IOException while writing an entry leaves every handle open. On Windows that also keeps the target files locked. My fix is nested try/finally blocks. The output stream is opened inside the input stream's try, so a failure to open the output still closes the input. In the jar loop I close `in` in a try whose finally closes `out`, so one close throwing does not skip the other. The whole entries loop goes inside a try whose finally closes `jarFile`. I'm not using try-with-resources because this code otherwise reads like older Java. Plain finally blocks avoid guessing at the language level.

The asset-base handling is a state leak. Two methods call `MR.setAssetBase(ABName)` to resolve paths against another project and then rely on a later call to restore `auxAB`. In the frame-asset method the restore sits right after `getProjectPath` and `MParser.getAssetList`. If either throws, MR stays on the foreign base. I declare `prefixs` and `filenameList` first and assign them inside a try. The finally restores `auxAB`, and `prefixd` is still read after the restore, as before. In the course-copy method I put everything from `getProjectPath()` through the `FileCopy.copy` loop in a try, and restore in the finally. That method probably also resets the base further down. I still need to check that restoring inside the outer loop does not clash with what later iterations expect.

The projects-path bug in the cached-resource code is a missing separator. `destination` is built as the absolute base dir concatenated straight onto FOLDER_PROJECTS. That produces a sibling name instead of a child directory. I add `fs` between them. The copy also assumes the type directory already exists. So before copying I call the existing `entryFile` with the directory path and the destination. This assumes `entryFile` creates missing parent folders the way it is used elsewhere in this class, and I should confirm that. `source.replace` runs before the call, but `destination` is only normalised there too. The directory string passed to `entryFile` still uses `fs` as built, so mixed separators need a quick look on Windows.

In the script-copy path, the IOException catch prints the error and carries on. The caller then gets a script name for a file that never arrived. I set `scriptname` to the empty string in that catch. Callers probably already treat empty as "nothing copied", given the `sname.length()>0` checks nearby.

The URL fix-up for Linux and Solaris runs whenever `projectName` lacks a `file:///` prefix. That includes when it is empty because the script folder marker was not found. In that case `indexOf(File.separator)` returns -1, and `substring(-1)` throws. I guard with `projectName.length()>0`.

Tests should cover these points:
- The copy helper's handles are released, so the target can be deleted right after the call.
- A forced failure in `MParser.getAssetList` or `FileCopy.copy` leaves MR on its original asset base.
- A corrupt jar entry still releases the jar file.
- A cached resource lands under the base dir, in a projects folder and type subdirectory that get created.
- A URL without the script folder no longer throws on Linux.